In the message and feedback list adapters, the arrays that hold comma-split picture URLs are named `split1`, which says nothing about their contents. They should carry a descriptive name so the image-loading code reads clearly, with no change in behaviour.

In the message adapter, the dynamic-product branch splits `getPictureUrl()` on commas into `split1`. It copies every element into `mImageList` and loads `mImageList.get(0)` as the cover. The feedback adapter does the same thing twice, once for `replyImages` and once for `feedbackImages`. The name `split1` suggests there might be a `split2` and hides that these are image URLs. I'll rename it to `imageUrls` in all three spots and leave the loops and the list contents exactly as they are.

A bigger cleanup is possible, such as `Arrays.asList` or a shared helper, but that is out of scope. This is purely a readability rename, and changing the control flow would mix that with risk. Edge cases stay as they are. The feedback code already notes that "," can split to an empty array, and the message adapter's `get(0)` on an empty list is untouched by this work. No new test is needed beyond checking that it compiles and that no other references to `split1` remain.